In the Spanish letter template, the customer bank-detail placeholders get their values from the record found by the invoice's account id, not from the invoice's own customer. A letter can therefore show another party's bank details, or none at all. The letter should show the bank details of the customer the invoice belongs to.

Both rendering paths in SpanishLetterTemplate fetch the bank data with CustomerDao.findByAccountId(invoice.getAccountId()). They fill the bank placeholders when a record comes back and clear them otherwise. The problem is the lookup key. The account id is not the customer identity, so the record that matches may be a different customer or no customer. The fix is to look the record up by the invoice's customer id using CustomerDao.findById(invoice.getCustomerId()), and to reword the comment so it says it is the invoice's customer. The null branch stays the same, so when no customer record exists the placeholders are still emptied and no raw keys remain in the letter.

The English, German and French templates make the same account-based call. The Russian and Italian ones pass the account id to findById. All of these need the same correction so every language behaves alike. A test should build an invoice whose customer id and account id point to different customers. It should check that the rendered letter carries the invoice customer's bank details, and that a missing customer leaves the bank placeholders empty.